The member-injection entry points on ActivityComponent have names that don't match what they fill. For example, injectService fills LoginFragment and injectBleView fills DeviceListFragment, so callers have to read parameter types to know what each does. They should be uniformly and honestly named so call sites read plainly.

Today ActivityComponent declares one member-injection method per target: injectActivity, injectFragment, injectBleView, injectDialog, injectPresenter, injectAdapter and injectService. Its doc comment even warns that the names don't describe the target and that you have to go by the parameter type. In FactoryConfigActivity, onDeviceListCreated calls injectBleView for a DeviceListFragment, and onCreate calls injectActivity(this) before building the ViewModelProvider. Each target is a distinct class, so I can collapse all of them into overloads of a single inject method and let the parameter type choose. That removes the mismatch outright instead of trading it for seven new descriptive names that could drift again.

Every caller has to switch to inject: the activity, FactoryConfigFragment, FirmwareUpdateFragment, EngineeringConfigFragment and LoginFragment, plus whatever fills DeviceListFragment and EngineerConfigFragment. That last one probably still needs a look. Comments that name the old methods, like the lateinit note in onCreate, need updating too. The ordering stays the same: injection before ViewModelProvider, because viewModelFactory is lateinit. A test should check that each target's injected fields are set after inject and that ViewModel creation still succeeds.